The channel custom type field on the chat analytics events (MotionWidget and its sibling event classes) is typed as `swap`, a name that says nothing about what it holds. Callers can't tell what to pass. It should carry a descriptive chat-channel custom type so the event constructors are self-explanatory.

In MotionWidget the private field channelCustomType and the matching constructor parameter are both declared as `swap`. The sibling events, initScreen, GroupParticipantRemoveInitiatedEvent, getWidgetFrame and MotionWidget$Motion, use the same type. Where those classes build their maps, they read the field into a local and, only when it is non-null, put `InstrumentAction()` under "channel_custom_type". They also fold it into hashCode with 0 standing in for null. The fix is to retype these declarations to a properly named ChatChannelCustomType across every event in one pass. I am not adding a wrapper or converter, because that would leave two names for one concept and touch every call site twice.

Null handling and map output stay as they are. Only declared types change, including the locals in the map-building and hashCode methods. Constructor callers and other events not yet looked at probably need the same update, and those still need checking. A test should confirm that "channel_custom_type" is present when a type is given and absent when it is null.